HeroActor's static names say the wrong thing. The list holding the hero's bag is called enemyList, the storage container is npcList, and the routines that send the state of category 7 items are updateSpellsA/B/C. Anyone reading the inventory menu, potion picking, quick slots or the auto-sort options is misled into thinking these deal with enemies, NPCs or spells. They should be named for the bag and storage they really handle, with no change in behaviour.

In this menu, HeroActor.enemyList serves as the player's bag. The amount dialog caps the typed amount at the stack found there with Item.findItem. isInventoryNearlyFull compares its size to maxEnergy and flags the bag as nearly full when two or fewer slots are left. The auto-sort handling and action case 28 call updateSpellsA for cleanup and updateSpellsC for compaction, and mode 3 runs both, cleanup first. HeroActor's own comment on updateSpellsA already calls enemyList container 1 and npcList container 2, so the names contradict the code's own description. I am choosing names that match the uses: bagItems, storageItems, cleanUpBag, cleanUpStorage, compactBag. Leaving the names and adding comments at every use would not help, because every call site would still read wrong.

This is a pure rename, so every reference across the project has to move together. That includes HeroActor's assist/alert check and findBestPotion, UsableItem.onTick, the quick-slot restore in Controller, and test code in GameFlowTest and UpgradeTest. Other callers probably exist, such as the storage screens and whatever calls updateSpellsB, and still need a search. The order and conditions of cleanup and compaction stay exactly as they are. The existing flow tests then serve as the check: buying and using a potion, the upgrade results, and the assertSame that the bag menu's items is the bag list should all still pass under the new names.